Custom native ads currently show only the headline, description and call-to-action text. When an app lays out a native card with a sponsor label, an icon slot or a main image slot, using the standard native view tags, those parts stay empty. The sponsor text, the advertiser logo and the creative image from the ad response never appear. The card looks broken and the ad is missing its disclosure label. The native card should fill all of these parts: the sponsor text in the view tagged JioSponsored, the logo in NativeIconLayout, and the main image in NativeCustomImageLayout, or in NativeMediaLayout when the app has no custom image view.

Today showNativeAd builds a NativeAdParser from the markup and looks up the app's views by the tag names held in the NativeAdHandler ids object. It sets text for the title, description and CTA through setText, then registers the ad's layout for clicks and tracking and marks the state STARTED. Nothing reads the sponsor label, the logo URL or the image URL, even though the parser probably exposes them as getSponsorLabel, getLogoUrl and getImageUrl. The app's sponsor, icon and image views are therefore left as they were.

The sponsor label is the simplest part. It needs one more setText call, but the tag name lives in sponsoredLabel on the ids object, which is currently a private var. I'll make it readable from outside while keeping its setter private, in the same way as the neighbouring fields such as adSource. That lets the controller call getSponsoredLabel the same way it calls getNativeCta.

For images, each target is found by tag. The icon goes to NativeIconLayout. For the main image I check whether a view tagged NativeCustomImageLayout exists and fall back to NativeMediaLayout when it doesn't. The app may hand me either an ImageView or a container layout. In the container case I create an ImageView and add it as a child, so the bitmap has somewhere to go. If the view is missing or the URL is null, I skip that slot. I use nativeAd.createImageRequest to build an ImageElement holding the URL, the target view and its current width and height. Those are the view's size at call time, which may be zero before layout, so I'll need to check how AdUtils.decodeBitmap treats zero bounds.

For downloading, I could call HttpRequestSender directly, since it is already imported here. I'd rather use the SDK's MediaDownloader with media type IMAGE, because it already handles fetching media and probably caching, and it hands back responses keyed by the keys I pass in. I key the URL map by tag, which is also the key of my ImageElement map. Each response then maps straight back to its view, and both images go out in a single downloader run. In the callback I ignore a null response map and any response whose data is not a byte array. Otherwise I decode the bytes at the element's width and height and set the bitmap on its ImageView. Whether MediaDownloader calls back on the main thread, and how it behaves with an empty map when the app has no image slots, both still need a look.

The extra imports are MediaDownloader, ImageElement, ImageView and JioAds. I'll also update the doc comment on showNativeAd to list the new tags.

The native handler test should add a TextView tagged JioSponsored, a FrameLayout tagged NativeIconLayout and an ImageView tagged NativeCustomImageLayout to the card. It should then check four things. The sponsor text equals the label in the test response. The image view gets a drawable. The icon frame gains exactly one ImageView child that also gets a drawable. The test server receives exactly one request each for icon.png and product.png under its media path. Together these cover both the direct-ImageView path and the container path, and they show that each image is fetched once rather than repeatedly.